Several Robolectric tests need to run one step while the device is set to a language with its own digits, such as "fa". Each one repeats the same save-default-locale, set, try/finally restore block. The test support class should offer this once, so tests stay short and always restore the locale.

Right now LearningActivityTest and DREntryDialogsTest each read Locale.getDefault(), set a new Locale("fa"), run their step, and put the old locale back in a finally block. That is duplicated boilerplate. If a future test forgets the finally, the changed default locale leaks into later tests in the same JVM. StandIn already holds shared test helpers such as waitFor, so a small static helper belongs there. It takes the language and a Supplier, sets the default, returns the step's value, and restores the previous locale in finally, even when an assertion inside throws.

I use a Supplier rather than a Runnable because the dialog test needs the DialogFragment back out of the block. For the activity test, performClick returns a boolean, so the lambda still fits a Supplier. Both callers change to use the helper and drop their java.util.Locale imports. The existing assertions, about server-digit dates and the meals list loading, still pin the behaviour down.